The bag tab test builds a bare FragmentActivity, attaches the gift panel by hand and opens it directly. That skips the real viewer's room and its gift button, so it can pass even when a viewer cannot reach the bag at all. The test should start from a viewer's room, open the panel through the gift button, and then check the bag tab's listing.

Today theBagListsTheServersBagItems builds a plain FragmentActivity with Robolectric, calls GiftTestServer.hostPanel to attach a GiftPanelRoot, and calls panel.showPanel() directly. It then waits for "Rose" and clicks bag_tab_btn. None of this runs through the audience room. The room's own wiring is skipped: the button that opens the panel and whatever the room feeds into it. So the test proves the panel works in isolation, not that a viewer can get to the bag. The other gift tests also host their pieces in a bare FragmentActivity, so I am moving them all onto the room together.

I'll have the test call server.openRoom(), take the window's decor view, and click R.id.btn_gift, exactly as a user would. Everything after that stays the same: wait for "Rose", then open the bag tab. The FragmentActivity, GiftPanelRoot and Robolectric imports become unused and go away, and the class doc should say the job happens in a viewer's room.

openRoom has to live in GiftTestServer and probably launch AudienceActivity with a stream, so the panel gets a real room context. I'm not changing hostPanel. Whether anything still uses it after the move needs a check. The bag test should still pin down that getGiftInBag is asked for and that the items and counts appear.